Cloning an ImageInfoBanagher built with the short constructor fails, because its movie fields are null and the copy unboxes them into primitive parameters. Any such instance should clone cleanly into an equivalent copy that keeps its movie fields unset.

Right now clone() always calls the long constructor and passes getMovieWidth(), getMovieHeight(), getZoomScale() and getEisOn() as arguments. The existing comment says that constructor takes primitives and that the short constructor leaves these fields null. So cloning an instance built the short way unboxes a null and probably throws a NullPointerException. The comment puts the burden on callers to clone only fully built instances, which is fragile.

I'll check each of the four getters for null, and if any is null I'll copy with the short constructor, passing only width, height, rotation and camera type. That keeps the copy's movie fields null, just like the source. I won't substitute defaults such as zero or false, because the copy would then stop matching the original. One edge case is an instance where only some movie fields are null. It gets the short copy, which drops the fields that were set. That seems acceptable, but it may need a look. Tests should pin down two things. Cloning a short-built instance returns a copy with null movie fields and the same base fields. Cloning a fully built instance keeps all eight values.